The change-phone dialog no longer compiles. The network entry point was reorganised into capitalised groups, for example NetworkApi.User, NetworkApi.Ad and NetworkApi.Shop. This dialog still calls it through the old lowercase members stringApi and user, which are probably gone. Sending SMS codes to the current and new numbers and verifying the new phone number have to work against the reorganised API, so that users can still change their bound phone number. The flow and the messages shown must stay as they are.

The dialog makes four network calls. Two send an SMS code to the user's current buMobile, one from the right icon and one from the step-two resend text. A third sends a code to the newly typed number, after checking that it has 11 or more characters and starts with "1". The fourth, in step three, calls verifyPhoneCode on pendingPhone once the entered code is 6 characters and matches verifyToken. All four go through NetworkApi.stringApi or NetworkApi.user. The rewritten NetworkApi exposes nested groups whose names start with a capital, as the other callers using NetworkApi.User and NetworkApi.Ad show. That means the lowercase fields probably no longer resolve.

The smallest fix is to point each call at the matching group: NetworkApi.StringApi.sendSmsCode and NetworkApi.User.verifyPhoneCode. I still need to confirm that StringApi exists and that both methods keep their signatures and return types, Observable<String> and Observable<Boolean>. Other screens are moving from the odd .c(...) helper to subscribeWith with addDisposable. Here the calls already use plain subscribe(new ApiObserver<>(null)), and a DialogFragment has no disposable container. So I keep the observer wiring as it is and change only the receiver names. The new class says its Observables are already on the main thread, so the toasts and text updates in the callbacks should still run on the main thread.

One edge case is the verify failure branch, which compares errorResult.message with "该手机号已注册". If message can be null, equals would throw, but that behaviour is untouched here. A build is the main check. A quick manual or instrumented run should then confirm that a code is sent to the old and new numbers, a wrong code shows "验证码错误", and an already registered number is still reported.